The purchase listener's callbacks use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the status code and which is the result map. The callbacks should use descriptive names throughout, with no change in behaviour.

In IAPListener, onBillingFinish already names its first parameter code, but its map is still arg1. That arg1 is checked for null, combined with the status-code condition, and then used to read "Paycode" before calling GamePay.payBack. onQueryFinish takes arg0 and arg1, and onUnsubscribeFinish takes arg0. Both have empty bodies. The mix of one meaningful name and several placeholder names across sibling callbacks is the only problem. I plan to name the int code and the HashMap result in every callback, so the three methods read the same way.

This is a pure rename. I keep the null check, the code comparison, the "Paycode" lookup, the payBack call and the log line exactly as they are. Java overrides match on types, not parameter names, so the OnPurchaseListener contract is unaffected. The methods between these hunks probably deserve a look for the same placeholder names. A test only needs to confirm that onBillingFinish still forwards the paycode for the same codes and ignores a null map.